The speak path in StarRatingClickListener calls its text a "translation", both in the class comment and in the constructor parameter and local variable. Yet the comment next to the action code says it speaks a synonym, and the text spoken is a Definition's synonyms. The code, its comment and its parameter names should all describe what is actually spoken, so readers and callers are not misled.

The class serves two uses picked by constructor. With action 5, the TranslationAdapter constructor stores a string in `source` and a Definition in `state`. The else branch of onClick then casts them back and calls `adapter.textToSpeak.speechText` with that string, `item.local` and the view. That string is named `translated`, and the class comment says it speaks "a translation". The field comment, though, says action 5 speaks a synonym. So the naming disagrees with the code's own description. The spoken text is probably the definition's synonyms, which matches that field comment and the Definition the listener receives.

I only rename `translated` to `synonyms` in the constructor and in the onClick branch, and I correct the class comment. Behaviour does not change: the same values go to the same fields and reach speechText in the same order. Because Kotlin constructor parameter names matter to callers who use named arguments, I still need to check the call sites in TranslationAdapter. A test of the action 5 path should confirm that the string given to the constructor reaches speechText unchanged, along with the Definition's locale.